The blog fragment (Fragment_6) has several small defects. The loading dialog can show up after the list has already loaded and then stay open. The image loader never closes its network stream. Decoding text that holds a stray "%" throws an exception that nothing catches. The default date shows January as 0 and afternoon hours as 0–11. Saving to a file that does not exist yet does nothing. I want the dialog to appear reliably before loading finishes and close afterwards, streams closed, stray "%" kept literally, human-readable month and 24-hour time, and missing files created.

Every place that starts a load in Fragment_6 does it the same way: the swipe-refresh path in longTimeOperation, the initial setup, and the btn_shuaxin1 handler. Each starts a Thread_dialog thread and a loading_Thread side by side. The dialog ends up shown by mRunnablerdialog through mHandlerdialog, and the loading thread posts its result back to the main looper, where the dialog gets cancelled. Because two threads race to post, nothing guarantees that the dialog's runnable is queued before the result runnable. If the load wins, the cancel runs first and the dialog then opens and stays up. The sibling fragments have the same pattern. I am fixing them the same way.

The fix is to drop the dialog thread and call mHandlerdialog.post(mRunnablerdialog) directly from the UI thread before starting loading_Thread. That puts the dialog runnable on the main queue strictly ahead of anything the load thread can post. A separate thread added nothing here because all it did was post. I considered showing the dialog synchronously instead, but posting keeps the existing runnable and handler in use and changes as little as possible. The swipe indicator is still cleared right away, and I am updating the comment in longTimeOperation to say that the ordering is now fixed.

In the image loader, the InputStream wrapping URL.openStream() is opened inside a plain try and never closed, so every image leaks a connection. I am moving it into a try-with-resources header so it closes on success, on IOException, and when decoding returns null. The behaviour of returning null for a null url, an IOException or undecodable bytes stays the same. Try-with-resources needs a minimum API level that probably holds here, but the project's minSdk still needs a look.

The URL-decoding helper only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits, so text like "100%" or "%zz" crashes. Rather than catching the exception and losing the whole string, I am rewriting each "%" that does not start a valid sequence to "%25" before decoding, using a negative lookahead for two hex characters. Valid escapes such as "%41" still decode, "+" still becomes a space, and a lone "%" comes out as a literal "%". One edge case is "%2" at the end of the string, which has only one hex digit and so is kept as it is.

The date helper reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field. I am adding 1 to the month and switching to HOUR_OF_DAY so the values match what people expect. In def_save, canWrite() is false for a file that does not exist, so a new file is never written. The condition becomes "missing or writable". A read-only existing file is still skipped. If the parent directory is missing, FileWriter will throw. The existing catch probably handles that, but I need to check.

Tests should cover the following. Decoding "100%" gives "100%", "%41" gives "A", "a+b" gives "a b", and "%zz" gives "%zz" without throwing. A Calendar set to January at 15:00 yields month 1 and hour 15. def_save on a path that does not exist creates the file with the given content, and it leaves a read-only file untouched. For the dialog, a test with a Robolectric-style main-looper harness should confirm that the show runnable runs before the load's result runnable, so the dialog is closed once loading ends.